The scan screen's private helper that drives the discovery animation is named with a leading capital, unlike Java's lowerCamelCase method convention. This makes it look like a type or constructor at the call site. Bring its name in line with the convention, with no change in behaviour.

In ScanBLEActivity, the method that spins up the discovery animation thread is declared as DiscoverAnimation. It is called when the receiver handles the connect action. The surrounding comment there explains that mAnimationStatus is still 19 at that point, so the loop runs alongside the connect loop and exits at once otherwise. A capitalised method name reads like a class at that call site and breaks Java naming convention. The cleanup in the service class, which renames thread1 to rssiThread and type to disconnected, has the same goal of clearer names.

I will rename the method to discoverAnimation and update its call in the receiver. Because it is private, only call sites within this class can be affected. A quick search should still confirm there are no others, including reflective or string references. The thread body, the picflag logic and the animation status check stay untouched. No new test is needed. The build compiling is the main check, and an existing scan-and-connect flow should still show the animation.